The InternetParfem product import crashes on items whose source has no category path. When getCatList returns nothing for a product, the converter throws instead of writing the row, so one bad product can abort the whole export. A product with no category should still be exported, with an empty Categories field and, where no manufacturer is known, an empty Manufacturer field. It must not write the text "null". Products that do have categories and a brand must come out exactly as before.

For each item, the code builds prodCatList from getCatList(urlSrc). It reads prodCatList.last() four times, in three places. The first is the brand fallback, which checks whether the last category is one of mBrands when MANUFACTURER is missing. The second is the comparison that decides whether to append the brand term or replace the last entry. The third is the Categories column write. On an empty list, last() throws NoSuchElementException, so the first read already kills the item when the brand is missing. When the brand is present, the append/replace comparison throws instead.

The brand fallback gets an isNotEmpty() guard, because without a category there is nothing to take a brand from. In the append/replace branch, lastOrNull() works well. An empty list gives null, which never equals brnd, so the code appends brndTerm and an empty list becomes a one-element list. That is sensible: the brand then becomes the category. For the Categories write I use lastOrNull() ?: "". It is normally non-empty by then if a brand existed, but it can still be empty when there is no brand. I prefer these local null-safe reads to an early skip or a sentinel category, because the row should still be exported.

The Manufacturer column has a separate problem. "$brndStr;" writes the literal "null" when no brand is found, so it becomes brndStr ?: "". getCatSuffix also receives the list and may index into it, so it probably needs a look for empty-list safety. Tests should cover four cases: an empty category list with no brand, which should give empty Categories and Manufacturer; an empty list with a brand, where the brand term becomes the category; a last category that matches mBrands; and the unchanged normal path.